When the app crashes from an uncaught exception, nothing of our own records it. The process just dies and we learn little about why. We want uncaught exceptions caught and handled by the app from the moment it starts, so crashes can be logged and diagnosed.

BaseApplication's startup sequence registers ActivityTracker, initializes RequestManager and ApiHosts, then ImageLoaderHelper and the background setup, and finally sets debug mode. Nothing in that sequence installs an uncaught-exception handler, so a crash falls through to whatever default handler is in place. We get no app-level chance to log it through AppLogger or to record state first. I will introduce a CrashHandler in the util package and install it from onCreate right after ApiHosts.init. That way it is active before image loading, background setup and later initialization, and crashes there are covered too.

Inside init, the handler should probably keep the previous default handler and delegate to it after recording the crash, so the system crash flow and any analytics reporter still run. It should also guard against throwing inside itself. A test should throw on a thread after init and check that the crash is recorded and that the previous handler is still invoked.